The subscription feature module refers to its layouts through a separate alias class, SubscriptionResources, instead of its own generated R class. Other modules do the same through AppResources, ResourceIds and ShareCoreUiResources. The data-binding mapper, the generated binding classes and the adapter items should all name layout ids through the module's R class. This keeps one source of truth for layout ids, so the mapper's lookups always agree with the ids used for inflation and binding. It also stops new code from depending on the alias classes.

Today the subscription module's DataBinderMapperImpl builds two tables from SubscriptionResources.layout ids. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of capacity 11. It maps each of the eleven layout resource ids, from fragment_contact_admin through view_user_info, to a local constant such as LAYOUT_FRAGMENTCONTACTADMIN. The existing comment notes that the local ids start at 1 because a missing key returns 0, which means "not a layout of this module". The inner sKeys HashMap maps tag strings like "layout/item_payment_0" to the same resource ids. Both tables draw their ids from the alias class and not from R.

The problem is that the module has two names for every layout id. The mapper, the binding classes such as ItemPaymentBinding and ItemProductBinding, and the adapter items such as PaymentAdapterItem all go through SubscriptionResources. Nothing ties that class to the ids aapt actually generates except however it is defined. If it ever drifts from R, the lookup quietly returns 0 for a real layout, and the mapper treats that layout as foreign and hands back no binding. Referencing R.layout directly removes that second layer and makes the ids the ones the resource system produces.

I could keep the alias classes and just make sure they forward to R. But that keeps a parallel naming scheme that every module has to maintain by hand, and the other mappers follow the same pattern. The app mapper uses AppResources, the two-factor mapper uses ResourceIds, and the share mapper uses a fully qualified ShareCoreUiResources. So I am switching all of them to R in one sweep. The share mapper keeps its fully qualified style, org.eldelin.wallet.feature.share.core.ui.R. The others use a bare R.

In this file I only touch the id expressions. The local constants, the capacity of 11, the "_0" tag strings and the order of entries all stay as they are, so the mapping between tags, resource ids and local ids keeps its shape. The mapper now uses an unqualified R. I need to check that it resolves to org.eldelin.wallet.feature.subscription.impl.R, through the package or an import, and not to some other module's R. That matters most in a multi-module build, where a wrong R would still compile but carry the wrong ids. If the file imports SubscriptionResources, that import should go too.

Everything else that names these layouts has to move with the mapper. ProductAdapterItem, SubscriptionAdapterItem and PaymentAdapterItem return R.layout.item_product, R.layout.item_subscription and R.layout.item_payment from layoutId(). Their imports switch from SubscriptionResources to R, and the BR variable ids are unchanged. The generated bindings change in their inflate and bind overloads. The remaining subscription bindings and any fragments that inflate these layouts probably need the same treatment. Once nothing references SubscriptionResources, it can probably be removed, but I will search for remaining uses first.

A test should pin down that, for each of the eleven layouts, the mapper's getLayoutId on the "layout/<name>_0" tag returns R.layout.<name>. It should also check that getDataBinder for a view inflated from each layout returns the matching binding class and not null. For the adapter items, a check that layoutId() equals the R id, and that the adapter inflates the expected binding for it, guards against the adapter and mapper disagreeing again.